The player layout code has mislabeled types. The bottom-bar menu tab is typed as ContentType, and the danmaku settings passed through the player layout and panels are typed as VideoDetail. That misleads readers and invites wrong values. These fields and parameters should carry types that say what they actually hold.

PlayerLayoutRestart stores `tab` as a ContentType and `danmakuSettings` as a VideoDetail, and hands both on to the player UI. The same pairing appears in several other places: sidePanel's signature, settingsPanel, the overlay restart holder, ControlsState's `tab` and `current`, and helpers such as getPanelTab and setCurrentDetail. sidePanel iterates the tab enum's entries and maps ordinals 0–4 to icons, so the tab type really is a menu-tab enum. A field named danmakuSettings typed as a video detail is just confusing. I'm renaming the types to MenuTab and DanmakuSettings everywhere rather than adding wrappers or conversions, because the values already are those things and only their declared type is wrong.

The restart holders must match the composable signatures exactly, or the restart lambdas won't line up. That means PlayerLayoutRestart, SidePanelRestart and PlayerOverlayRestart all change together with PlayerUiKt. Default tab assignments such as `Episodes` move to the new enum. The sidePanel comment's ordinal assumption still needs to hold for MenuTab. A test should confirm that sidePanel still renders all menu tabs with the right icons and that danmaku settings still reach settingsPanel unchanged.